Several MgridPEP calls fail on ordinary input. A DN with a USERID component that has no "=" throws an exception. Asking a guest with no group obligation for its groups throws instead of giving none. The obligation list is null when no response exists. A user can also be marked authorised while some result denies. Callers need empty results and a consistent decision.

Four spots in MgridPEP assume more than they check. When the DN parser finds a component starting with "USERID", it splits on "=" and reads tmp[1] directly, so a bare "USERID" runs past the end of the array. I will take the value only when the split gives more than one part and otherwise leave userID unchanged. In getDecision, userAuth is set whenever permitted is true. That flag gates getUserName and getGroupAccess, so a response that permits and also denies would still unlock both. The condition should also require that denied is false; I still need to check how denied is set across the results.

getGroupAccess iterates whatever getObligation(GROUP_OBLIGATION_ID) returns. For a pool-only guest that is probably null, which throws a NullPointerException. Its comment already says the array may be empty, so returning an empty String array fits better than making callers catch the exception. getObligationList returns null when response is null. An empty HashMap lets callers call get without a null check. The guest test should pin down that a pool guest is permitted, has zero groups, and still has its pool base and count in the obligation list.